The data binding classes in the uicomponent library do not agree on where they get view ids. The rating flow binding and the remark bar and remark panel bindings look ids up through R_2. The native content page and no-network bindings go through ResourceIds. The abstract base binding for the rating flow imports the ordinary R. Because of this split, it is unclear which class is the real source of ids, and a slot could be keyed against an id that does not match the inflated layout. All of these bindings should use the module's standard R, so that id lookups are consistent and easy to check.

Right now CxRatingFlowBindingImpl fills its static sViewsWithIds table from R_2.id. It covers twenty views, from ratingDialog at slot 1 through btnRedirectAppStore at slot 20. The comment above the table explains the slot layout: the highest slot is 20, so mapBindings gets a length of 21, and any new view needs a new slot, a larger length and a matching cast in the private constructor. The lookup by id is what ties each of these twenty views in the inflated hierarchy to its slot. If the ids in this table are not the ids the layout was inflated with, those views do not land in their slots.

The cause is that the library takes ids from more than one place. R_2 is used here and in the remark bar and remark panel impls. ResourceIds is used in the native content page and no-network impls. The new abstract CxRatingFlowBinding imports the plain com.jallenex.mobile.uicomponent.R. I can't tell from the name why R_2 exists. Whatever its purpose, the simplest rule is that every binding keys its table off the same R the base class and the layouts use.

I could keep R_2 and ResourceIds and make R delegate to them, or the reverse. That keeps three names for one thing and leaves readers guessing. Instead I'll change the import to R in each impl and rewrite every sViewsWithIds entry to R.id. The slot numbers and view names stay exactly as they are. In the rating flow those are 1 through 20, with dialog_comment keeping its underscore at 13. The remark bar keeps 1 through 7, the remark panel keeps 1 through 8, the content page keeps rootComposeView at 1, and the no-network page keeps 2 to 4. The no-network retry button stays at slot 1 via its binding tag, not an id entry. The BR import in the rating flow impl is unrelated and stays.

There are edge cases. Every id used in these tables has to exist in R; otherwise compilation fails, which is a useful check. I also need to search the rest of the module for remaining R_2 or ResourceIds references. That includes the further files that change alongside this one, and probably the binding mapper. Once nothing uses R_2 or ResourceIds, those classes can go. Whether anything outside the library depends on them still needs a look before deleting them.

A test should inflate cx_rating_flow through the binding and check that each public field is non-null and is the view with the matching id. Examples are ratingDialogStar1 through ratingDialogStar5, dialogComment, and both CXCtaButton fields. The same check should cover the remark bar, remark panel, native content page and no-network layouts. That pins down that the slot-to-id mapping holds after switching the id source.